Several methods in OctDocument store the size of the algorithm node vector in a local `n` that is never read. The compiler flags these as unused-variable warnings, and they clutter the build output. Clean them up so the class compiles without these warnings and behaves exactly as before.

Three methods in OctDocument follow the same pattern. Each gets a Vector of algorithm nodes, either from getAllAlgorithmNodes() or from the _algNodes field, then computes `int n = ...size()`, and then walks the vector with an Enumeration. In the code I'm touching, nothing reads `n`: loop control comes from hasMoreElements(), and any position tracking uses a separate counter `i`. The variables are dead, and they are what triggers the unused-local warnings.

The fix is simply to delete the three declarations. I won't rework the loops to use `n` or switch to indexed access, because that would change structure with no benefit. Calling size() has no side effects on a Vector, so removing it does not change behaviour. The odd `int i = 1; i++;` sequence looks strange, but it falls outside this cleanup and I'll leave it alone. Other files are left untouched. No new test is needed beyond the existing run behaving as before and the warnings no longer appearing.